The continuation handlers and their tests are written against short, unclear type names such as x7.q_2, p7.l_2 and c7.l_2, with methods named a, P, s, c0 and d. That makes them hard to read and tie to real behaviour. They should be expressed with the standard Kotlin function and coroutine types, so that the tests read as what they check and still pass.

Today ChainedContinuation and ResultHandler implement p7.l_2 through a method a. For tag 0 they cast the target to x7.d0_2 and the result to x7.q_2, then route the error. A CancellationException goes to s, any other error goes to c0, and a null error passes d() to P, possibly through a transform, before returning c7.l_2.a. These are clearly a deferred, a completable deferred, Function1 and Unit. So I am moving the classes to Function1.invoke, Deferred and CompletableDeferred, cancel, completeExceptionally, getCompleted and complete, and Unit.INSTANCE. A local wrapper is the other option, but it would keep the indirection.

This test has to follow suit. Sources come from ResultHandlerTest::deferred rather than x7.q_2::new, the transform lambda is cast to Function1<Object, Object>, and the provider case calls invoke(null) and still expects null. The shared ends helper in ResultHandlerTest now reads each job's getCompletionExceptionOrNull or getCompleted directly instead of adding a handler. The tests should pin down that the results are "done!", CANCEL and FAILURE in that order. They should also show that a transform sees only a successful value.